Across the data-binding classes, visibility locals start out as the bare literal 0, so the reader cannot tell which visibility state is meant. The defaults should be spelled out as the named visibility constant, so these classes read consistently and are easier to maintain.

In the binding's execute method, the locals resultEmptyVisibility, recordContainerVisibility, keywordVisibility and resultContainerVisibility start out as 0. Later blocks overwrite them when their dirty-flag masks match. The literal 0 happens to equal View.VISIBLE, so nothing is broken at runtime. The value just reads as a magic number that a reader has to decode. The companion classes show the same pattern, both in declarations and in else-branch placeholders, for example in RemarksBindingImpl and LegalPersonListBindingImpl.

I'm replacing the literal with View.VISIBLE rather than switching to another value such as View.GONE. That way the compiled behaviour stays identical and there is no risk of hiding views whose blocks are skipped. Integer locals that are not visibilities, such as defaultAvatar, keep 0. View needs to be imported in each file, which I still need to check. A test should confirm that visibility after invalidateAll matches what it was before.